When a screen has more than one gallery pager, setting `itemWidth` on one of them changes the wrong one. The prop updates whichever gallery was created most recently, not the gallery it was set on. Earlier galleries keep stale spacing and snapping, and the newest one picks up widths meant for another view. Each gallery should respond only to its own `itemWidth` prop, whatever order the galleries are created in.

Right now `createViewInstance` overwrites the manager's `recyclerView`, `adapter`, `gallerySnapHelper`, `galleryDecoration` and `itemWidth` fields on every call, and resets `itemWidth` to 0. `setItemWidth` then works on those fields and ignores the `view` it receives, apart from what it is handed. So with two galleries, a width set on the first goes to the recycler, adapter, decoration and snap helper of the second. Its early-return check also compares against the second gallery's last width. One option is to keep a map from each host to its own state. But the recycler already holds everything I need, so I can read it back from the view. At the start of `setItemWidth` I get the recycler through `PagerViewViewManagerImpl.getRecyclerView` and cast it to `CustomRecyclerView`, returning if the view is null or the cast fails. I take the adapter from it, and the snap helper from `onFlingListener`, since attaching a snap helper installs it there. I take the first `GalleryDecoration` among its item decorations, and the old width from the recycler's stored width. That way no extra bookkeeping can outlive a dropped view.

The old width now comes from that host, so the log line and the early-return comparison use the right value. A new host's recycler presumably starts at width 0, so its first nonzero width still rebuilds the decoration and snap width. I should check that `CustomRecyclerView` really keeps that width and starts at 0. The comment above `createViewInstance` and the one inside it need rewording to match. A test should create two galleries and then set a width on the first. It should check that only the first one's decoration and snap width change. It should also check that setting the same width again on a host is still skipped.